Many backend test classes each carry their own private copy of the same small helpers: one reads a TextView's text, one clicks a view and idles the main looper, and one signs a user in. These copies are duplicated and drift apart. Each test should use one shared version so the helpers stay consistent and new tests can call them directly.

In NewPostsTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. The same method is repeated in GroupBuyTest, StylistOrdersTest, ReviewsAndRewardsTest, CustomOrderStagesTest, PackagesAndCardsTest, CustomRequestTest and MallGoodsTest. click(View) sits in MallBackendTest and CustomRequestTest. signIn sits in MallBackendTest and AutherActivityTest, and the two already differ: one serializes with JsonHelper, the other with fastjson. Because every test extends BackendTest, I'm moving text, click and signIn there as protected statics, with signIn using JsonHelper. Protected is needed because MallBackendTest's subclasses call them.

In this file I only delete the private text and the TextView import, which nothing else uses. I keep fastjson's JSON and the PopupWindow and ListView imports for now, though they probably need a look. The private copies must be deleted, not just left in place. A private static with the same signature would not compile, because it would hide the inherited protected one with weaker access. No new test is needed: if the existing tests keep passing, that shows the shared helpers behave like the old copies.